ActivityResultHandler implements an unclear interface, g.a_2, and imports Message2 from app.message. It should implement the standard AndroidX activity-result callback type and take Message2 from its current package. That way it can be registered for activity results directly and reads clearly.

ActivityResultHandler holds a target and a type. Its documentation says type 0 expects a MainActivity target and a SurveyResult, and other types expect something else. Today it implements g.a_2<Any?>. That name is unclear, but it is probably the activity-result callback contract. Other parts of the codebase are being moved from opaque type aliases to real AndroidX types, such as NavController, WindowInsetsCompat and HapticFeedback. For consistency, this class should declare ActivityResultCallback<Any?> directly. Message2 now lives under app.text, so its import changes as well.

I keep the generic parameter as Any? rather than narrowing it. The handler serves several result types chosen by the type field, so one concrete type does not fit. The callback's body should not need to change, as long as its override still matches onActivityResult. I still need to check that g.a_2 declared the same single method. A test should register the handler for type 0 with a MainActivity and SurveyResult and confirm it dispatches as before. It should also check that another type still reaches its own branch.